The adapter behind the most-played music video grid is called PlaylistAdapter2. That name suggests a second playlist list, but the class shows video clips in a grid. The class should carry a name that says what it does, and every reference to it should follow, so readers are not misled.

MusicVideosLoadTask builds a PlaylistAdapter2 from the activity, the item_most_played layout and the activity's videos list. It then sets that adapter on mostPlayedGrid. The class extends ArrayAdapter<Clip> and lists clips with the same child view ids as SongGridAdapter. The "2" suffix and the "Playlist" prefix tell a reader nothing about this. I am renaming the class to VideoGridAdapter, to match SongGridAdapter and the grid it feeds. The file moves to match, and the constructor's signature stays the same.

Behaviour does not change here. The constructor arguments are identical, and I am only renaming the local variable. Other places still have to follow. The import in this task changes, and so does the comment in the Clip model that says which adapter loads its cover from url. Any other user of the old name still needs a search before this builds. A test only needs to confirm the project compiles and the grid still fills.